HomeFragment has small bits of clutter that make it harder to read. The flag image options are built by reassigning the same RequestOptions variable step by step. The note dialog casts the result of findViewById to TextView and EditText even though no cast is needed. This cleanup is part of a wider tidy-up of similar noise across the app. The wanted outcome is leaner code with identical behaviour.

In the flag loading block, I create a RequestOptions, reassign it after centerCrop, then reassign it again after circleCrop, and pass it to Glide for binding.imgFlagFrom. These calls return the options object, so one chained expression, new RequestOptions().centerCrop().circleCrop(), gives the same settings in the same order. The flag path built from mLocaleFrom.split("-")[1] stays as it is. A locale without a hyphen still throws inside the try and is swallowed by the empty catch. That is not what this change is about, and I am not touching it.

In the note dialog, the explicit casts on btnNo, edtNotename and btnSave are not needed. The TemplateView and ShimmerFrameLayout lookups right below them already rely on the generic findViewById return type, so dropping the casts makes the code consistent and has no runtime effect. Nothing else in the file needs to follow. There is no new behaviour to test, so a quick check that the flag still shows circle-cropped and that the dialog buttons still work is enough.